Our activities, fragments and helpers still cast the results of findViewById and getParcelableExtra by hand, even though these calls now infer their return type. The redundant casts and the imports that only exist for them clutter the code and trigger lint warnings. They should go.

In DashboardActivity's setup, when isContentAdEnabled() is true, I pass findViewById(R.id.contentAdLayout) to AdManager.setupBanner with an explicit (LinearLayout) cast. That cast is the only reason android.widget.LinearLayout is imported here. Because findViewById is generic, the compiler can infer the view type from setupBanner's parameter. So I can drop the cast and the import, and behaviour stays the same: the same view is fetched and the same CONTENT placement is used.

Inference only works cleanly if setupBanner has a single view-typed signature. I still need to check that it takes a LinearLayout, or some other unambiguous type, and is not overloaded in a way that makes the call ambiguous. I am making the same cleanup in the gallery activities, MivorioRecyclerActivity, PhotoViewerFragment and InterstitialHelperBase so the style is consistent everywhere. No new behaviour needs a test. A successful build with no lint warnings about redundant casts, plus the content banner still appearing on dashboards, is enough.